The weapon classes are full of casts that do nothing. Examples are `(int) (1)` in recipe outputs, `(EntityPlayer) null` and `(double)i` in the sound calls, and `(float)0.1` in the explosion calls. They add noise and make the shooting and recipe code harder to read and review. We want these redundant casts gone across the weapon and armour classes, and nothing in game behaviour should change: recipes, sound positions, pitch and projectile stats stay the same.

In this gun class the recipe output is built with `new ItemStack(block, (int) (1))`. The firework-launch sound goes through `worldIn.func_184148_a((EntityPlayer)null, (double)i + 0.5D, ...)`. The literal 1 is already an int. In the sound call, i, j and k are ints added to a double literal, so Java widens them to double anyway, and the sum is the same as with the explicit cast. That leaves the cast on null, which only matters when an overload needs disambiguating. I'm assuming the arguments after the first one pick out the single matching `func_184148_a`, the same way the rocket launcher already passes a bare null. The pitch expression, volume, category and sound lookup all stay exactly as they are.

Across the other weapon classes the same cleanup applies: `(float)0.1` becomes `0.1F`, `(double)(5)` becomes `5`, and the `((EntityArrow) entityarrow)` upcasts go. In the BFG class, removing the `(Entity) null` cast in the explosion call leaves the `Entity` import unused, so that import has to come out too. I'm not adding tests for behaviour. The check is that the mod compiles with no ambiguity errors on the null arguments. A quick in-game check should confirm that this gun's recipe still yields one item and that the shot sound still plays at the block centre with the same pitch range.